The image preview decodes very wide or very tall images at full size instead of shrinking them to fit the view, which wastes memory and can crash on large photos. The file stream opened to load the image is also never closed, on success or on error. Both should be fixed so previews stay small and don't leak file handles.

The sample scale comes from per-axis ratios; scaleY is imageHeight / imgViewHeight * 2, and scaleX is probably built the same way. Each branch compares the ratios correctly but then checks the wrong one against 1. When scaleX is the larger but scaleY is 0, as with a panorama shorter than the view, the first branch fails and scale stays 1. The second branch has the mirror fault for tall, narrow images. So the fix is to test the ratio that is actually chosen: scaleX when it wins, scaleY when it wins. When both are 0, scale still falls back to 1. I keep the two-branch shape rather than rewriting it as a max, which keeps the change small.

In the loading method, the InputStream is a local inside the try, so nothing can close it when copy throws, and it is never closed on success either. I move its declaration above the try and close it in a finally block guarded for null. An IOException from close is logged with the same "zalrivex" tag and not rethrown, so the method still returns whatever bitmap it has. The buffered output side wraps an in-memory ByteArrayOutputStream, so leaving it alone holds no file handle.

Tests should check that a wide, short image and a tall, narrow one both get a scale above 1. They should also check that the input is closed both after a normal load and after a failed copy.